MainActivity has several field and method names that don't match what they do, and that makes the class hard to read. A ProgressBar is named progressImage. The receiver for timer broadcasts is named networkReceiver. A handler and two text fields carry a leftover "2" suffix (uiHandler2, rxFormatted2, txFormatted2). The progress setter is setProgress2, and a local list is misspelled as fallbakcOrder. These names mislead anyone who touches the connect flow or the timer. I want the names to say what each member holds or does, with no change in behaviour.

MainActivity keeps its connection UI state in public fields that are reached through static accessor helpers. The ProgressBar is found from R.id.progressConnection, but the field holding it is progressImage, which suggests an image. The BroadcastReceiver is registered for "cm.green.vpn" and reads the "time" int extra into receivedTime, so it deals with elapsed time, not network state. Yet it is called networkReceiver. The main-looper Handler is uiHandler2, and there is no other uiHandler in the class for it to be told apart from. The formatted traffic strings are rxFormatted2 and txFormatted2, although their accessors are already named setRxText, getRxText, setTxText and getTxText. The static setter for the progress int is setProgress2. In the connect callback the transport list is spelled fallbakcOrder.

None of this changes behaviour, but each name points the reader the wrong way. I'll rename every member to match what it holds: progressBar, timeReceiver, uiHandler, rxText, txText, setProgressValue and fallbackOrder. Where accessor names already exist, like getRxText and getProgressBar, I make the fields match them and leave the accessors alone. That keeps callers outside this class unaffected.

I prefer setProgressValue to plain setProgress. Activity already has a setProgress(int) in the framework, and a static method with that name would be confusing to read next to the framework one. The "Value" suffix states plainly that it writes the progress int and returns it.

timeReceiver appears in several places: registration in onCreate, the unregister/register pair in startTimerService, and the unregister in onDestroy. All of them have to change together. If I miss one, the code won't compile, or, worse, a different receiver object could be unregistered. The same goes for progressBar: onCreate assigns it, maxProgress reads getMax() from it, and getProgressBar returns it. I also need to check whether any other class reads these public fields directly instead of going through the static getters, such as a Runnable or callback in another file. If one does, it needs the same rename. I can't assume there is none.

The same cleanup runs across a few neighbouring classes so the module reads consistently. Dialog variables named builder, which are not builders, become dialog in SettingsActivity and LocationActivity. Button names there become copyButton, cancelButton and adButton. The error parameter in the two callback classes, named errorEventbusPojo, becomes error. App.createNotificationChannel2 becomes createNotificationChannel, with its single call in initVpn updated. HomeActivity's nativeAdLayout1 becomes nativeAdContainer. All of these are local or parameter renames, or a method rename with its caller updated.

There is no logic to test beyond compiling. A quick check should confirm that the app builds, that the connect flow still shows "Connecting...(0%)" with the progress bar reset to 0, and that the timer text still updates from the broadcast. Going back to the background and then destroying the activity must not throw on unregisterReceiver, which confirms that the same receiver object is used in every place.